The timeline vote row holder no longer matches its layout binding. The binding's variables and view IDs have been renamed to descriptive names: the contract variable, the vote variable, the status line and the title. The holder still uses the old generic accessors, so it does not compile. It needs to use the new names while the row text behaves exactly as before, including the outdated title once a vote has ended.

Today `VoteViewHolder` passes the contract through `setSecondaryItem` and assigns the vote to `binding.item`. It writes the participant/timeline text into `labelTwo` and swaps `titleText` to `R.string.vote_outdated` once a vote has ended. The layout's data variables and view IDs are now renamed to `contract`, `vote`, `status` and `title`, so every one of those accessors breaks. The fix is a mechanical rename in the init block and in `bindVote`. I'm not adding an adapter or alias layer that maps the old names to the new ones, because the sibling holders (`VoteViewHolder2`, `DebateVoteHolder`) move straight to the new binding names too. Keeping one convention is simpler than keeping both.

The branching has to stay as it is. The default text uses `vote_info_timeline` with the participant count and days left. `Integer.MIN_VALUE` falls back to `vote_participants_timeline`. Zero days uses the last-day string with `timeLeft().toHours()`. Negative values mean the vote has ended: they get the participant string plus the outdated title. I should check that the layout's `status` and `title` really are TextViews and that the `contract` variable type matches. A test should bind votes with no end, zero days, negative days and positive days, and assert the status text and the title for each.